The network change monitor passes the application context into its debounced refresh helper, but the helper never uses that context. The unused parameter triggers a lint/compiler warning and suggests a dependency that does not exist. Remove the dead argument so the code says what it really does, with no change in behaviour.

Every callback on the ConnectivityManager.NetworkCallback (onAvailable, onLost, onCapabilitiesChanged, onLinkPropertiesChanged) calls scheduleRefresh(app, onBaseUrlChanged). The helper takes a Context but, from what I can read, only removes pending messages for refreshToken on mainHandler and posts a delayed runnable. The context parameter looks dead, so carrying it only earns a warning and muddies the signature. Before removing it I still need to confirm that nothing further down the posted runnable reads `context`. If the refresh needs a Context, it probably gets one some other way, and I should check that rather than assume it.

The fix is simply to drop the parameter and update all four call sites to pass only onBaseUrlChanged. I'm not adding a @Suppress, because that would keep the misleading signature. The function is private, so no other callers outside this object should need changes. Debounce behaviour stays the same. A test, if any, should confirm that a burst of callbacks still gives one refresh and that onBaseUrlChanged still fires when the base URL changes.